The mod's network registration is broken. The packet handler's `register()` passes each packet's decode and encode functions to the channel in the wrong order. This affects roll sync, target link/clear, arm state, flight state and the others. As a result, the packet setup does not line up with what the channel expects, and the drone's arm state, roll and targeting cannot reliably reach the other side.

All nine messages should register so that encoding writes each packet's fields and decoding rebuilds the same packet on arrival. Players then see consistent drone state between client and server.

Right now `register()` calls `channel.registerMessage` nine times, once per packet class. Each call gets a running `messageId`, the class, and then `decode`, `encode` and `handle` in that order. As I read the channel API, it takes the encoder (a two-argument consumer of the message and a `PacketBuffer`) before the decoder (a function from `PacketBuffer` to the message). The packet classes follow that shape. For example, `ClientStatePacket.encode(pkt, buf)` writes a boolean and a float, and `decode(buf)` reads them back in the same order. With the references swapped, each one sits in a slot whose shape it doesn't fit. At best the mismatch blocks the build. At worst it leaves the registrations unusable.

The fix is to swap `decode` and `encode` in every call, keeping `handle` last. I'm not changing the packet classes to suit the current argument order. Their static `encode`/`decode` shapes already match the usual convention, and the new `ClientStatePacket` and `FlightStatePacket` follow it as well. Changing the order of the `registerMessage` calls, or how `messageId` increments, would renumber the messages. I'm leaving both exactly as they are so the ids stay in the same sequence.

Once this compiles, I want a test that round-trips each packet through a `PacketBuffer` and checks that the fields come back unchanged. It should also check that the written length matches each class's documented size: 5 bytes for `ClientStatePacket` and 21 for `FlightStatePacket`. The `FlightStatePacket` UUID case needs specific coverage, since the most- and least-significant longs must be read back in the order they were written. The remaining packet classes probably need the same check, and I still need to confirm their method signatures line up with the new argument order.